Tapping "rate us" or any link that opens a market:// page crashes the app on phones with no app store installed, since nothing can handle the link. The user should stay in the app and see a short hint asking them to install an app market.

Both market helpers in DeviceUtil, the one that uses the context's own package name and toMarket(Context, String), build an ACTION_VIEW intent for "market://details?id=" plus the package. They pass it straight to context.startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException and the process dies. I could check resolveActivity against the PackageManager before launching. But that can answer differently from the actual launch, and newer package-visibility rules can make it report no handler even when one exists. Catching ActivityNotFoundException around the launch is simpler and exact.

Both methods need the same guard, so I'll wrap each launch. In the catch I show a short toast, "请安装应用市场", because the context is already at hand. This also means importing ActivityNotFoundException and Toast. A test should resolve no activity for the market intent, call each helper, and check that nothing is thrown and that the toast text matches.